The methods that add an event to the device calendar are spelled "Calender" in ActivityEventDetails and AllEventsAdapter, for both the "going" and "maybe" answers. The misspelling makes these methods hard to search for and looks careless in code review. The four private methods, their call sites, and the doc comments that point to each other should all use the correct spelling, "Calendar". Behaviour must not change.

The event details screen has two private methods, setGoingEventToCalender and setMaybeEventToCalender. Each builds begin and end times from the event's date and time strings and opens the calendar editor. The doc comments say the two bodies match line for line and name each other, using the same misspelling. The adapter has parameterised versions with the same names. Its maybe method carries a comment that refers to the going method. All of these names are private, so the rename stays inside each class. I only need to change the declarations, the two dialog callbacks that call them after the isConnectingToInternet check, and the comments that cross-reference them. That way someone searching for "Calendar" finds both halves of each pair.

I am leaving the method bodies alone. That means no change to the parsing with "dd MMM, yyyy" and Locale.ENGLISH, and no change to the intent that gets built. I am also not merging the duplicated bodies. That would be a real refactor, and the comments explicitly ask for edits to be made in both copies. The adapter has comment text such as "Set calender with going event" that is probably worth fixing too, though that is cosmetic. Since the names are private, compiling the project is enough proof that every call site was updated. Beyond that, a quick manual check that the going and maybe dialogs still open the calendar editor is enough. Other spots in the project that use "Calender" still need a search.